The main screen test checks what the navigation drawer shows, but it never checks that a user can open the drawer from the toolbar's menu button. If that button went missing, got hidden, or stopped opening the drawer, the test would still pass. We want the test to show that the button is visible and that tapping it opens the drawer on the start side.

Today the test reads the drawer's menu items and the profile name in its header, but it never uses the toolbar's navigation button. That button has no resource id I can look it up by, because the Toolbar creates it as a child ImageButton. So I walk the toolbar's children and keep the ImageButton, then pass it to AppTestSupport.assertReachable before clicking it. The catch is that assertReachable builds its failure message with getResourceEntryName(control.getId()), and that fails for a view with NO_ID. That helper needs to fall back to the class's simple name when there is no id.

After performClick, the drawer opens through a scroller animation that only moves forward when the view draws. Robolectric draws no frames, so checking isDrawerOpen(GravityCompat.START) right away would probably fail. I poll with await, calling drawer.computeScroll() on each pass until the drawer reports open, then assert it. This seems better than reaching into DrawerLayout's internals or calling openDrawer directly, which would skip the button entirely.